The target form screen no longer matches the account view model it reads from. `AccountViewModel.form` is now a savings-list view model rather than the old form view model, so the fragment's wiring breaks. The target form should again reach its account form and goal picker as before, keeping the null handling intact.

Right now `TargetFormFragment` pulls `form` off the `AccountViewModel`, stores it in a local typed as `FormViewModel`, and reads its `account` field to get the account form. From that it derives `goalPicker`, or null. `form` is now a `SavingsListViewModel`, and the nested account form sits behind a differently named field. The old type and field name no longer fit, and nothing about the data flow needs to change. So I'm retyping the local, swapping the import, and reading the new field name. I'm not adding a cast, which would only hide the type drift.

The existing ternary on `this.formViewModel` before reading `goalPicker` still covers a null account store. The dependent observers should still be skipped as the comment describes. Related renames probably need a look too: the factory rename, and `goalPicker.updateTargetSummary` replacing `refresh`. A test should pin down two things. With a populated store, the fragment exposes that store's goal picker. With a null store, `viewModel` ends up null.